The Asus swipe button's fields have single-letter names: r for the corner radius, s, t and u for the paints, v for the stroke width, p for the listener, q for the handler and w for the runnable. Its Huawei sibling has the same problem, and the animator classes and the animation-end listener reach into these fields by letter. Drawing code such as quadTo(0f, 0f, 0f, r) and comments like "removes w from q" are hard to follow and easy to get wrong. The fields should have descriptive names so the view reads on its own. Behaviour must not change.

SwipeHorizontalButtonAsus draws a two-part rounded outline. drawLeftHalf traces the left half using the corner radius r. It shifts the path by half of v, fills it with t and strokes it with s. drawRightHalf builds a mirrored shape, translates it to the middle, fills it with t and strokes it with u. initPaints sets s to a pink stroke, t to a dark cyan fill and u to a green stroke, and gives both strokes width v. setupHandler creates q on the main looper and runs w, an AsusSwipeAnimator. That animator reposts itself on button.q every 1900 ms. resetIcons and onDetachedFromWindow remove w from q. p holds the SwipeCallback that the animation-end code calls. None of this logic is wrong. The names simply carry no meaning, and the comments have to explain each letter again.

I want to rename fields only and leave every expression and call order alone. r becomes cornerRadius and v becomes strokeWidth. s and u become leftStrokePaint and rightStrokePaint, because apart from colour the only difference between them is which half they outline. t becomes fillPaint, since both halves share it. p becomes callPhoneListener to match setOnCallPhoneListener. q becomes animHandler and w becomes animRunnable. I could have named the paints by colour, such as pinkPaint, but the role is the stable fact and a colour resource can change. I'll also reword the comments that refer to the letters, including the roundWidth example and the init note about property order. Those comments still matter: init depends on binding, the paints and animRunnable already existing, which holds because property initializers run top to bottom before the init block.

q is internal, and AsusSwipeAnimator reads button.q, so that animator has to switch to button.animHandler at the same time. p is private here, so nothing outside this class should be touching the Asus listener. Probably that still needs a quick search to confirm.

SwipeHorizontalButtonHuawei has the same pattern, so I'll fix it in the same pass. There, q, r and s are the three resource ids read from the styleable at indices 0, 1 and 2. They become swipeIconRes, animImage1Res and animImage2Res, matching the views they feed. t and u become animHandler and animRunnable, and p becomes callPhoneListener. Its p and t are internal, so HuaweiSwipeAnimator's postDelayed call and AnimationEndListener's owner.p need updating too. Using the same handler, runnable and listener names in both buttons makes the two classes easy to compare. Kotlin's compiler will catch any reference I miss, because the old names will no longer exist.

Some edge cases have to survive the rename. The handler must be assigned before animRunnable.run(), or the first postDelayed falls on a null handler and the hint loop silently never repeats. Removing the callbacks in onDetachedFromWindow must keep targeting the same handler/runnable pair. The listener must still be read at animation end, not captured earlier, so that a listener set mid-animation still gets called. The null-safe calls on the handler and listener stay as they are.

No behaviour changes, so the existing tests should pass untouched. If I add a check, it should pin down a few things. After construction, the hint loop should be posting on animHandler. resetIcons and onDetachedFromWindow should stop it. Ending the answer animation should call onSwipeLeft, and ending the reject animation should call onSwipeDown, on a listener set through setOnCallPhoneListener. A drawing snapshot of the Asus button should stay identical.